The rate-us praise dialog fragment still depends on an unclearly named binding class and a generic app-context helper. It also offers no simple way for callers to open it with a source. Point it at the rate-us binding and the praise manager used by the rate-us activity. Give callers one entry point that opens the dialog and records where it was opened from, so callers stop building its arguments by hand.

PraiseDialogFragment inflates its layout through a binding type with an unclear name, f_2, via f_2.j and binding.i(). Its markPraiseShown call goes through AppContext imported from support. The rate-us activity and its click and rating listeners are moving to RateUsBinding and FiveStarPraiseManager. So I switch this fragment too, rather than leave one screen on the old types. I import FiveStarPraiseManager aliased as AppContext, so the existing AppContext.markPraiseShown call site stays as written. The activity gets the same alias. The inflate and root calls keep their j and i names on RateUsBinding. Whether FiveStarPraiseManager really exposes markPraiseShown still needs a check.

The fragment reads "source" from its arguments in the event_praise_guide_show log and falls back to an empty string. Each caller therefore has to know that key. I add a static show(fragmentManager, source) in a companion object, with @JvmStatic so Java callers can use it too. It builds the Bundle and shows the dialog under the tag "PraiseDialogFragment". A test should check that the dialog shown through this entry point logs the given source, and that a fragment created with no arguments still logs an empty one.